ViewLayoutListener is written against popup types (PopupWindowBase, CascadingPopupMenu) and reads a public modal field and calls update(). That does not match the appcompat popup classes these listeners are attached to, so the casts and calls do not line up with what the anchors really are. The listener should work directly with the androidx.appcompat popup classes. Modal popups must still be left alone and non-modal ones repositioned on layout. Neighbouring classes are being aligned with their real library types in the same way.

On a global layout pass, the listener switches on its mode. In the single-popup branch it takes watcher.popup, returns if the popup is modal, and otherwise calls update(). In the cascading branch it casts the anchor to CascadingPopupMenu, checks modality only on the first showing menu, calls dismiss() if attachedView is null or not shown, and otherwise updates every showing menu. A later branch dismisses an anchor cast to PopupWindowBase. The problem is that none of these types or members match the appcompat classes. MenuPopupWindow and ListPopupWindow expose modality through isModal() rather than a field, and they have no separate update(). On ListPopupWindow, show() also repositions the popup when it is already showing, so show() is the right call for "reposition in place". CascadingMenuInfo.window is already typed as a MenuPopupWindow, so the extra cast goes away.

I am keeping the control flow exactly as it is. Only the first showing menu's modality decides the whole cascade, an empty showingMenus list still takes its early path, and every showing menu is still repositioned. The hidden-anchor path on the cascading menu now binds to onAttach() on CascadingMenuPopup. That name does not obviously mean dismissal, so I need to check it against the class before relying on it. The other files move to real types too: Job, CorruptionException, and TrafficStatsConfig2 in ParcelableCreator.

A test should cover these cases:
- A modal popup is not touched.
- A non-modal popup whose anchor is still shown gets show().
- In a cascade, a modal first menu stops everything.
- Every showing menu is re-shown when none is modal.
- A detached or hidden attachedView triggers the teardown call.
- The ListPopupWindow branch dismisses the popup.